The My Team, Material Center and My Profit screens no longer build against the current base fragment and layouts. The fragment base class probably no longer offers data and status-bar hooks to override. It probably also exposes its immersion-bar helper under a different name, and the pager in these layouts now goes by a different id. All three screens should build and behave as before: each shows its three tabs over a swipeable pager, with a dark-font immersive status bar above the title bar.

Each of the three fragments overrides initData and initImmersionBar and uses immersionBar and mBinding.viewPager2. Judging by how they are being brought in line, BaseViewFragment probably no longer declares those hooks and now provides mImmersionBar. The layouts' pager binding is probably named viewPager now. That leaves the overrides without anything to override, and the field and binding references no longer resolve. I should confirm both points in the base class and the layout XML before relying on them.

Rather than restore the hooks in the base class, I keep both methods as private functions in each fragment and call them from onAfterViewCreated, which these fragments already override. I call initImmersionBar first, before the existing ImmersionBar.setTitleBar, so the status bar is set up before anything else. initData goes last, after the background, listener and title-bar setup, so the pager and tabs are built on a view that is already configured. In MyProfitFragment the order inside initData still matters: currentTab = tabIndex comes after setViewPager, because the tabs exist only once setViewPager has run. The pager setup itself, with offscreenPageLimit equal to the page count, stays as it is. The pager adapter is InnerPagerState2Adapter, which returns fixed fragments by position.

A check should open each screen and confirm the three tab titles appear in order and that swiping moves the tab indicator. It should confirm that opening My Profit with a route tab index selects that tab, and that the status bar uses dark font with the title bar padded below it.